When a source list is opened on a nested source, creating a multipart source through it puts the new source at the top of the execution context instead of inside that list. It should land where the list lives, like the sources its other create methods make, so it shows up under the nested source.

Today `createSource()` in `SourceList` calls `contextSourceService.create` with the `executionContext` field and a null parent. The existing comment says outright that this differs from the other create methods, which pass `contextSource`. So a multipart source made from a list opened on a nested source ends up attached directly to the context. It is then missing from the list that created it. The fix is to follow the sibling methods: pass `contextSource` as the parent and use `getExecutionContext()` instead of reading the field. Probably the getter is what the other methods use and it resolves the context correctly when the list is nested. I should check that it returns the same context as the field for a top-level list.

When the list is top-level, `contextSource` is presumably null, so behaviour there should stay the same. The stale comment needs rewriting too. A test should open a list on a nested source, create a multipart source, and check that its parent is that nested source. It should also check that a top-level list still creates it at the top of the context.